After the splash screen in PreparationActivity finishes, its timer's background thread stays alive for as long as the process runs. Once the minimum splash delay has elapsed, that thread should end. The flags that the timer thread and the loading path share should also be seen reliably across threads.

In onCreate, PreparationActivity makes a local Timer named "splash_timer" and schedules a single TimerTask on it. The task sets mIsEnoughTime and calls finishActivity(). The timer is never cancelled, so its thread lives on after the task has fired. mIsEnoughTime and mIsComplete are plain booleans. The timer thread writes mIsEnoughTime, and the completion path probably runs on another thread. Without volatile, one thread may not see the other's write, and the check in finishActivity could miss that both conditions are now true.

The simplest fix is to cancel the timer from inside its own task. Cancelling from a running task is allowed, and that task is the timer's only job. To reference the timer there, the local variable has to be final. I'd rather not promote it to a field and cancel it in onDestroy, because that leaves the thread alive if the activity lingers. Marking both flags volatile takes care of visibility. The check-then-act inside finishActivity may still race if both threads reach it together, so that needs a look. A test should check that the timer thread is gone after the splash and that finishing still requires both flags.